Calling toString() on a BusinessUnit can fail or run away. It walks into its address, bank-detail and domain collections, which are lazy or refer back to the business unit. The result is recursion, or lazy-loading errors once the session is closed, for example when a unit is logged. A BusinessUnit should print its own fields only, without touching those related sets.

BusinessUnit uses Lombok's @Data, so it gets a toString() that prints every field. That includes the three association sets: businessUnitAddress and vendorBankDetails, both one-to-many and mapped by BusinessUnitAddress.businessUnit and BusinessUnitBankDetail.businessUnit, plus the domain set joined through the BuDomain table. The comment on domain says it is lazy and only readable while the persistence session is open, so printing a detached unit probably throws a lazy-initialization error. If the child entities also use @Data, they print their businessUnit back, and that recurses until the stack overflows.

The narrowest fix is to mark those three fields with @ToString.Exclude and leave @Data in place. Replacing @Data with hand-written methods would touch far more code. An explicit include-only toString would have to be kept up to date as columns are added. Scalar fields keep printing as before. @Data also generates equals and hashCode over these same sets, which can recurse too; I should check whether that needs its own handling. A test should build a unit with an address whose businessUnit points back to it, call toString, and assert that it returns without error and the string contains no collection contents.